The game detail screen is written against names like `t.z`, `s`, `e_2`, `B0`, `H` and `b`. These don't match the public APIs of the AndroidX core, fragment, Material and Glide libraries it uses. That makes the code hard to read and review, and it doesn't line up with how the libraries document these members. The screen should use the libraries' public, documented names throughout. It should also refer to its view binding class under the naming the other game screens are moving to. Its behaviour must stay exactly as it is today.

Today `GameDetailActivity` implements `AppBarLayout.e_2` and overrides `e(layout, i)` as its collapse callback, and it registers itself with `binding.appBarLayout.b(this)`. Inside the callback it compares the visible toolbar height against `2 * t.z(binding.collapsingToolbar)` to decide whether the back arrow should be tinted black. It loads the header image with `RequestOptions.B0(R.drawable.oye_placeholder)` and sets tab colours with `tabLayout!!.H(...)`. Its nested `SectionsPagerAdapter` extends `s(manager)` and overrides `s`, `d`, `f` and `e`. None of these names says what the member does, so anyone reading the screen has to work the meaning out from context.

The meaning can be recovered from usage. The listener registered on the app bar and receiving an offset is `OnOffsetChangedListener.onOffsetChanged`, and `b` is `addOnOffsetChangedListener`. The helper compared against the collapsing toolbar's height is `ViewCompat.getMinimumHeight`. A static call taking a drawable resource for an image request is `RequestOptions.placeholderOf`. A tab-layout call taking an unselected and a selected colour is `setTabTextColors`. In the adapter, the method returning `fragments[i]` is `getItem` and the one returning the list size is `getCount`. The one returning `titles[i]` is `getPageTitle`, and the one returning `POSITION_NONE` is `getItemPosition`, on `FragmentPagerAdapter`. The imports follow: `androidx.core.view.ViewCompat`, `androidx.fragment.app.FragmentPagerAdapter`, `com.bumptech.glide.request.RequestOptions`.

I'm renaming to the public API rather than adding local wrappers or extension functions with readable names. Wrappers would leave the unclear names underneath and add a layer nobody needs. The sibling files are being converted the same direct way: `GameZoneActivity` already implements `AppBarLayout.OnOffsetChangedListener`, and its Glide calls move to `placeholderOf` and `circleCropTransform`. Keeping this screen consistent with them matters more than minimising edits. I'm also switching the binding type to `GameDetailBinding` in both the field and `onCreate`. That matches `OyeGameBinding`, `PlayGameBinding` and `GameCardBinding` elsewhere. How that class gets generated from the layout still needs a look, to confirm it actually exists under that name.

Behaviour has to stay identical, so I'm watching a few details. For `onOffsetChanged` I'll take the layout parameter as non-null `AppBarLayout`. The body never reads it, so that can't change anything at runtime. The threshold comparison keeps its strict less-than against twice the minimum height, and both SDK branches of the tint stay untouched. `getItemPosition` must keep returning `POSITION_NONE`, because the comment relies on that to rebuild pages on refresh. The adapter still has to be attached before `setupWithViewPager`, and the back arrow is still set once in `onCreate` and only recoloured later. I'll update that comment to name `onOffsetChanged()` instead of `e()`.

Outside this file, the other game screens and adapters need the same treatment. `BannerPagerAdapter3` and `GameAdapter` chain Glide through `t`/`v`/`w`/`a`/`J0`, which become `with`/`load`/`apply`/`into`. `GameAdapter` also reads `binding.gameName` from the new card binding. `PlayGameActivity` takes its toolbar from `noInternetBinding`. `GameViewModel`'s `onFailure` is taking a `Throwable?` and forwarding to `onError`, with its doc comment updated. I'll check any remaining files in this package for leftover short names, so the module compiles as a whole.

A test should pin down the behaviour the renames could silently break. The pager should report the added fragments, their count and their titles in order, and `getItemPosition` should return `POSITION_NONE` for any item. Driving the app bar offset so the visible height drops below twice the collapsing toolbar's minimum height should produce a black tint on the back arrow, and moving back above it should restore the other colour. The screen should also start with a `Game` extra and show its name as the collapsing title.